The category chooser adapters' selected position is meant to be handled as a plain Kotlin property, but this dialog and the other category screens still call explicit setter and getter methods for it. They should use the property directly, so that all callers stay consistent and keep compiling as the adapters change, and so that selection and restore behaviour stays exactly as it is today.

In this dialog, every selection change goes through `setSelectPosition(...)` on `mLeftLabelListAdapter` or `mRightGridLabelListAdapter`. That happens in four places: the initial left selection, restoring the last choice for the left list, restoring it for the right list, and resetting the right grid in `onChooseLeftItem`. Elsewhere, code already reads `mLeftLabelListAdapter.selectPosition` as a property. So the adapters probably expose `selectPosition` as a Kotlin `var`. If that is so, separate set and get functions are redundant, and a hand-written setter with the same JVM signature as the generated one would clash. I'll move every caller to plain property reads and assignments rather than keep both forms. Assignment still runs the same setter, so behaviour should not change.

Ordering matters and stays as it is. When restoring, the left position is set before `onChooseLeftItem` runs. The right position is applied afterwards, because `onChooseLeftItem` resets the right grid to 0 every time, even when the list is empty. The existing `notifyDataSetChanged` calls stay where they are.

The same rewrite is needed in the three box-category activities and in `ChooseIndustryCategory2Dialog`, which also reads the position through `getSelectPosition()`. Any Java callers still need a look. A test should check that restoring a previous selection leaves the right grid on the matching item, and that switching the left category resets the right grid to 0.